When a video ad's cached movie file cannot be opened by the device's media player, the ad view fails silently. The player gets marked as failed internally, but the app's listener never receives an error. The ad just sits there, never starting and never reporting. Such a failure should reach the listener as a player error, just as other playback failures do, so publishers can react, for example by hiding the slot or loading another ad. A test covering this scenario is also needed.

In MovieAdView, when the player is prepared with the cached movie, two exceptions are caught: AdException and IllegalArgumentException. Both catches only set playerState and playbackState to -1 and return. Nothing informs movieErrorListener, so the listener-facing error path never runs. That is the same path through which other player failures become an "Error PLAYER_ERROR" event. A data source the player refuses to open therefore leaves the view loaded but inert.

The fix is to route both catches through movieErrorListener.onError with the moviePlayer. The AdException can be passed as-is. The IllegalArgumentException needs to be wrapped in an AdException carrying ErrorCode.FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_DATA_EXCEPTION, keeping the original as the cause. I prefer reusing the existing error listener over inventing a separate notification. That way state transitions and beacon handling stay in one place. I still need to confirm that onError copes with being called before playback has ever started, and that it maps to the PLAYER_ERROR code the public listener sees.

For the test, I'm extracting a showLoaded helper in LoadPlayTest. It creates a W320_H180 FiveAdView, sets it as the activity's content, attaches the listener, loads, waits for "Load" and gives it a surface. The existing playback test then reuses it instead of repeating those steps. The new test serves a single video ad, initializes the SDK, waits until the movie is cached, shows the view, and ticks until "Error PLAYER_ERROR". The test relies on the test environment's media player throwing for that data source, which the comment in the test states. It pins down that a load-time open failure surfaces as a listener error rather than hanging.